When an image is shared into the contact screen and its file path can't be read, the app falls back to saving a copy of the bitmap to external storage. The first time this happens, nothing is saved and the image is silently dropped. The folder that gets checked or created is also not the folder the image is written to. Images that can't be decoded can crash the flow, and failed reads or writes leave streams and cursors open. Shared images should be saved reliably on the first try, without crashes or leaked resources.

In `saveBitmap`, the directory check builds `File(baseDir + fileName)` with no separator, and `fileName` is "Meta Property/Images". So it looks at a sibling path next to external storage, not inside it. The actual write goes to `extStorage`, which is "Meta Property/Meta Property Images" under the storage root. These are two different directories. Worse, when the checked directory doesn't exist, the code calls `mkdirs()` and does nothing else. `imagePath` stays "", and `getDataFromActionSend` skips "" results, so the first shared image is lost. I'll point the checked path at the same directory the image is written to, using `File.separator`. Then I'll write whenever `f.exists() || f.mkdirs()` holds, so creating the directory and writing the file happen in the same call. The only remaining "" case is a directory that really can't be made, or a write that throws, and the doc comment should say that.

Resources leak on failure in three places. In `saveBitmap`, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, it stays open. Kotlin's `use` closes it either way, and it keeps the existing catch behaviour. In `getUriPath`, the cursor leaks if `getString` throws. A try/finally that closes the cursor keeps the return value and the exceptions the same. The caller probably relies on that exception to reach its fallback, so I must not swallow it.

In the fallback, `BitmapFactory.decodeStream` can return null for content it can't decode. `openInputStream` can also return null. Passing a null bitmap into the non-null `Bitmap` parameter of `saveBitmap` throws inside a catch block, which would crash. I'll decode inside `inputStream?.use { }`, so the stream is always closed, and call `saveBitmap` only when the bitmap is non-null. Undecodable shares are then skipped, like other failures. The existing `e.printStackTrace()` stays.

Tests should check three things. On a clean storage root, the first `saveBitmap` call returns a non-empty path under "Meta Property/Meta Property Images". A URI whose stream decodes to null adds nothing and doesn't throw. When `getUriPath` throws, the cursor is still closed. One edge case: the timestamp has minute resolution, so two saves in the same minute overwrite each other. That behaviour doesn't change here.